When a page of category items comes back with a bad entry partway through, the list shows nothing new, yet the paging offset has still moved forward. The next scroll then skips items. The offset should only advance by the number of items actually added to the list.

Right now the scroll listener captures `activity.offset` before the request. The response callback then does `activity.offset++` inside the loop that parses each item into `tempData`, and only afterwards calls `activity.dataList.addAll(tempData)`. If the second item of a page is malformed, parsing probably throws once the first item is already counted. The offset then sits one past what the list holds, even though nothing was appended. I'd rather not patch the error path to roll the offset back. The simpler fix is to move the bookkeeping after the append and do `activity.offset += tempData.size()`. That ties the offset to what really landed in `dataList`, so a failed or partial page leaves it unchanged. The comment describing the offset needs rewording to match.

A test should pin down both paths. After a normal page, the offset and the adapter count rise together, for example from 4 to 8 in the Mobs category. A page with a malformed entry, or no response at all, should hide the progress bar and leave both the offset and the item count where they were.